Null-parameter checks across the app call a runtime.Intrinsics helper with the parameter name first and the value second, and some sites use other helpers. The checks should use the standard Kotlin Intrinsics null check with the value first and the name second, consistently everywhere.

In StreamQuality's companion, findByTag guards its tag argument by calling runtime.Intrinsics.checkNotNullParameter("tag", tag). That passes the literal name as the first argument and the value second. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. With the arguments in this order the check would be applied to the constant string, so a null tag would probably never be caught. Any failure message would also have the name and value swapped. The fix is to import kotlin.jvm.internal.Intrinsics in place of runtime.Intrinsics and call checkNotNullParameter(tag, "tag"). The rest of findByTag, the loop over values() and the Q480 fallback, stays as it is.

The same swap exists in many classes: the pref classes, the history headers, ScheduleHeader, SubscribedSort, and fragments, one of which uses checkParamNotNull. Some places, such as NoUnderlineSpan and ViewAnimations, go through an unclear N7.j_2.f helper and should move to the standard check too. Changing only the import would not be enough, because the argument order has to flip at every call site. Once the files are converted, runtime.Intrinsics probably has no users left, but that still needs a look. A test should pin down that findByTag(null) throws and that the message names "tag".